The pull-to-refresh container only understands list-style children. If the scrolling content is something else, such as a scroll view or web view, it always believes the content is at both the top and the bottom. Pulling then triggers refresh or load-more even in the middle of the content. The top/bottom check should work for any scrollable child. Finishing either a refresh or a load-more should also hide both the header and the footer, so neither indicator is left showing.

Right now `list()` looks through the children for an `AdapterView` and returns null if there isn't one. `atTop()` and `atBottom()` both treat null, or a list with no children, as true. For a list, they compare the first and last visible positions and the edges of the first and last child against the padding. So any other kind of scrolling child is always "at the edge." Completion is also split in two: `onHeaderRefreshComplete()` hides only the header, and `onFooterRefreshComplete()` hides only the footer. If the wrong one gets called, an indicator stays visible.

I'll pick the content view as whichever child is neither `header` nor `footer`, and ask it `canScrollVertically(-1)` and `canScrollVertically(1)`. That works for any View with no type-specific branches. I considered adding more `instanceof` cases next to the `AdapterView` one, but that just grows the special-casing. For a list this keeps roughly the same meaning; a list with no children can't scroll, so it still counts as at the top and bottom. The edge case is a layout with more than one non-header, non-footer child: only the first one found is used, and I should check the layouts that use this view to make sure there's only one. With no content child at all, both checks still return true. The `AdapterView` import goes away.

Completion becomes a single method that clears `refreshing` and hides both indicators, and the footer variant calls it. Tests should cover refresh and load-more on list and grid screens, including a load-more that comes back with "暂时没有数据", after which the list keeps its items.